In the coin-drop timer task, the local names in the coin-spawning loop don't match what they hold. The random column index is called `width` and the per-column pixel width is called `k`. This makes the coin's x-position formula hard to follow. Give them descriptive names without changing behaviour.

The loop in CoinDropTask spawns one to three coins. For each coin it picks a random index in 0..getMinigameColumns-1, computes the column width as game.width divided by getMinigameColumns, and centres the coin image in that column: column width times index, plus half the column width, minus half the coin image width. The index is stored in a variable called `width` and the column width in `k`. So the expression reads as "k times width", which hides its meaning and invites someone to "fix" it wrongly. I'll rename them to `column` and `columnWidth`. The arithmetic, the integer division and the existing comment about the divisor not being 0 all stay as they are.

This is a pure rename, so behaviour and the random draw order should not change. Other task, overlay, menu-bar and engine classes get the same treatment, swapping short names like `s`, `i` and `p2` for descriptive ones. A check only needs to confirm that coins still land at the same x-positions for a seeded random source.